The video ad activity's fields carry names that say nothing: the web view is `b`, the YouTube player view is `c_4`, the advert is `a_4`, the player is `e`, the saved bottom margin is `d`. There is also a static accessor called `access$2600`. Anyone reading or testing the activity has to keep a private map of which letter means what. I want these members, and the accessor that hands the player view to callers outside the class, to have descriptive names. The tests should read plainly, and behaviour must stay exactly as it is.

`VideoAdActivity` sets everything up in its creation code. It stores the looked-up advert in `a_4` and finishes if the advert is null. It then builds a WebView in `b`, clears its history and cache, and enables JavaScript. It creates a `YouTubePlayerView` in `c_4` with a touch listener; `d` was already set to -1 before the advert lookup. The static method `access$2600` just returns `c_4` and carries a comment saying it gives callers outside the class the player view. The test reaches straight into `ad.b` and `ad.c_4`, and it calls `access$2600`, so it is as cryptic as the class. This is pure readability debt; nothing misbehaves.

I'll rename the fields by role: `advert`, `webView`, `playerView`, `player` and `savedBottomMargin`. I'll rename the accessor to `getPlayerView` and keep it static and package-visible, taking the activity as an argument. Turning it into an instance getter is tempting, but other code in the package probably calls the static form. Keeping the shape means I only update call sites, not their logic. The local variables in the creation code also read badly (`autoPlayb`, `showType_`), so I'll rename them in the same pass to `autoStart`/`isAutoStart` and `showTypeName`/`showType`. The "auto_start" and "show_type" keys and the DIRECT/AUTO/MANUAL mapping stay untouched. Methods like `a`, `c` and `e` keep their names for now, since the test still calls them that way and renaming them widens the scope.

Everything else that touches these fields has to follow: the touch listener `a`, the `VideoAdActivity$WebViewInterface`, and whatever helpers used `access$2600`. All of them probably live in the same package. I still need to search the project for every reference, because the fields are package-visible and a missed one breaks the build.

The test should assert exactly what it asserts today, only through the new names. The last loaded URL on `webView` is "http://localhost/ad". The `playerView` layout params come out as 300, 200, 20, 40, -99999, 85. The web view client refuses to override "http://localhost/ad/next" but overrides an outside host and starts an activity for it. `getPlayerView(ad)` is the same object as `ad.playerView`. `a(true)` sets bottomMargin to 60 and `a(false)` restores -99999. After `e()` and `c()` the web view loads "javascript:VideoCallback.error();", and the event list stays the same. The margins case for "ad2" must still give a bottom margin of 60. Unchanged numbers are the evidence that the rename is behaviour-neutral.